ConnectionStatus exposes its constants through a getEntries() that returns an untyped, unclearly named type and is built by a helper imported from an unrelated shaded crypto package. Callers get no element type. The entries should be typed as ConnectionStatus values and built from a sensible dependency.

Right now ConnectionStatus builds ENTRIES once from values() by calling p0_2.p, and stores the result as a_2. The helper is imported from com.google.crypto.tink.shaded.protobuf, and a_2 comes from a package called Yb. Neither name says what it is. The type carries no generic parameter, so a caller of getEntries() probably has to cast to get at a ConnectionStatus. It is also odd for a finance model enum to depend on a protobuf-shaded class from a crypto library.

The Kotlin standard library already has the right type, EnumEntries, along with the EnumEntriesKt.enumEntries factory. I'll type the field and the getter as EnumEntries<ConnectionStatus>. It is still built once from values(), so the order keeps following the declaration and the ordinals, and the doc comment stays true. The same pattern exists in the other model enums, such as MascotMood, Severity and GoalStatus, and those change the same way. Anything that consumed a_2 still needs a look. A test should pin down that getEntries() returns PENDING through ERROR in declaration order, each at its ordinal.